The custom seek bar gets its value and its drawn progress wrong whenever the minimum is not zero or the track does not span the whole view. Touching a point gives a value that does not match the thumb's position, and the fill stops short or overshoots. Touch, value and drawing should agree across the configured min-to-max range.

Right now onDraw computes the fill length as progress_default divided by progress_max, times the span xRight minus xLeft. That ignores progress_min, so any nonzero minimum shifts the fill. The touch mapping is worse. Outside the track it clamps to progress_min or progress_max using xLeft and xRight. Inside, though, it divides eventX by getMeasuredWidth() and multiplies by progress_max. That ignores both the left padding (xLeft) and the minimum, so the value jumps at the track edges and cannot be recovered in the drawing.

I'll make both directions use the same linear map over the same span. The fill becomes the offset of progress_default from progress_min, divided by the min-to-max range, times the span. The touch value becomes progress_min plus the share of eventX minus xLeft within the span, times the range. That makes the two calls inverses of each other.

The arithmetic relies on these fields being floating point, which seems probable given the current division, but I should confirm it. A max equal to min would divide by zero and still needs a look.

A test should check that touches at xLeft and xRight give exactly min and max, and that the midpoint gives the middle value with a nonzero min. It should also check that drawing the resulting value puts the fill back under the touch point.